The toss screen, where the toss winner and the bat-or-field choice are picked, extends a base class and calls a color helper through short package names that are hard to read and to trace. These are `e_2` and `b_2` under the `a.b.a` and `a.i.b` packages. Other screens in the app are being moved to the standard AndroidX activity base and content helper for the same purpose. This screen should follow, so it reads the same as its neighbours and builds against the same support library. Toss selection, highlighting and innings assignment must behave exactly as before.

Today `TossActivity` extends `e_2`, imported from `a.b.a`, and implements `View.OnClickListener` and `ProgressRequestBody.UploadCallbacks`. In four places it highlights the selected option by calling `b_2.a(TossActivity.this, R.color.green_background_color)`, with `b_2` imported from `a.i.b`. Two of those places are in the bat/ball choice, for `relBat` and `relBall`. The other two are in the team selection, for `relTeamA` and `rel_ivTeamB`, and the option that is not selected is reset to `Color.WHITE`. It is unclear from these names what the classes are. Comparable screens such as `AddNewOfficialActivity` and `EditPlayerProfileActivity` are moving to `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. Those screens use the same patterns for the base class and for `.a(context, …)`, so this screen should map the same way.

I will swap the two imports for `AppCompatActivity` and `ContextCompat`, change the superclass, and point the four color lookups at `ContextCompat`. I will keep the member name `.a` at each call site, as the sibling screens do, rather than renaming it to a descriptive method here. Renaming only this file's calls would make it inconsistent with the others. Whether `ContextCompat.a` resolves against the library the project builds with still needs a look, and the same holds for the sibling screens. The interfaces stay as they are. The innings logic, where the toss winner bats or fields first and the other team takes the remaining innings, is left as it is.

There is little room for edge cases, since no control flow changes. `setFkTossWonTeamID` is still called with `teamA` or `teamB` ids, and the white resets on the unselected views stay. The risk is in compilation and at runtime. Any superclass member the activity relies on must exist with the same meaning on `AppCompatActivity`, such as the lifecycle overrides, the ButterKnife binding and the dialog helpers. That should be checked in the rest of the file. I should also check for leftover references to `e_2` or `b_2` elsewhere in this class.

A test, or at least a manual check, should confirm the screen still launches. Tapping team A, then team B, should move the green background between `relTeamA` and `rel_ivTeamB` and set the toss-won team id to match. Choosing bat and then ball should move the highlight between `relBat` and `relBall`, and the innings numbers assigned to each team should be the same as before.